The room detail screen that ordinary (non-owner) members see has drifted out of step with the rest of the project. It still calls older names on the presenter, the shared base activity, analytics, the room manager, the share helper, the report menu and the pull-to-refresh layout. Its refresh wiring uses short, unclear type and method names. It also cannot be opened by route path the way the owner's screen can. It should build against the current shared APIs, open through "/main/room/detail/user", and close when the room state reports an error.

Today `RoomDetailUserActivity` reads the room id and owner id from the intent and closes if either is missing. It also closes when `RoomManager.getRoomData().isLoggedIn()` is true, which is an odd reason to leave a detail screen. It then talks to its presenter through `mPresenter`, logs with `Analytics.onEvent`, checks `isActive()` as a function and shares through `RoomShareUtils.shareRoom`. It implements the refresh layout's listeners through interfaces named only `e` and `g`. It configures the layout with calls like `b(true)` and `a(...)` and overrides `a(f)` and `b(f)`. These names are unclear, and the rest of the project, including `ApplyUserListFragment`, already uses `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`.

The underlying need is that the shared pieces this screen depends on now use different names. The presenter and `RoomDetailView` use `presenter`, `setRefreshing`, `showLoadResult`, `getAdapter` and `getStatusView`. `exitRoom` now ends with `view?.close()` and `dismissLoading()`. Room state is reached through `RoomManager.eventHandler`, and sharing is a top-level `shareRoom`. The owner's screen, `RoomDetailManagerActivity`, is being moved to the same names at the same time and gains a `@Route` annotation. The member screen needs a matching route so it can be opened the same way.

I am aligning this file with those names rather than adding compatibility shims in the base classes. Shims would leave two spellings of every callback alive. On the refresh layout I switch to the library's readable listener interfaces and setters: `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The mapping must be preserved exactly. The override formerly named `a` called `loadPage`, so `onRefresh` calls `loadPage`. The one named `b` called `loadNextPage`, so `onLoadMore` calls `loadNextPage`. The delayed finish keeps its 300 ms delay and its result and no-more flags. The menu code moves to `presenter.isSelfOnSeat()`, the report popup uses `setReportListener`, and the adapter listener becomes a property assignment.

The early-exit condition is the one real behavioural change. I replace the login check with `RoomManager.eventHandler.isError`, so the screen closes when room state reports an error. The comment moves with it. I should still look at what `isError` means in the event handler to confirm it is the right signal. The early return still happens before `registerEventBus()`, so on that path the subscriber is never registered. Whatever unregisters it on destroy probably needs to tolerate that, and I should check it.

Other edge cases stay as they are. `onEventMainThread` now reads the `isActive` property and still skips view updates when the screen is inactive. Sharing still does nothing while `eventHandler.roomInfo` is null. `getStatusView` still returns null, so this screen shows no list status view. The apply button still returns early when `RoomManager.isInRoom()` is true. The other screens and presenters touched alongside this one must land together, because this file relies on their new names. Any ARouter navigation to this screen should use the new path.

A test should check that the route "/main/room/detail/user" opens this activity. It should check that the screen closes for a zero room id, for a null owner id and when the event handler reports an error. Pull-to-refresh should reach `loadPage`, load-more should reach `loadNextPage`, and `showLoadResult` should pass its flags through to `finishLoadMore` with the 300 ms delay.